The same ValueTriple dependency goes by two names. The view model stores it in a field called nodesMenuManager, but its constructor parameter, the matching field on the request factory, and the local variable in LinkHandler that hands it to FileLinkRequest all call it defaultCommand. Anyone tracing how this object reaches file link requests has to work out that the two names mean the same thing. I want one name, nodesMenuManager, used everywhere this object is passed, stored or read, with no change in behaviour.

Right now LinkHandler reads cancellableRequest.defaultCommand, casts it to ValueTriple, and keeps it in a local called defaultCommand. It then passes that local as the fifth argument to FileLinkRequest in both the ordinal 1 and ordinal 2 branches. The two branches differ only in the boolean flag. The ordinal 3 branch builds a CertificateLinkRequest and never touches this value. In MainViewModel the constructor takes the ValueTriple as defaultCommand and assigns it to this.nodesMenuManager. So the stored name and the passed-in name already differ, and nothing explains why.

The fix is a pure rename to nodesMenuManager. I'm choosing that name because it is the one the view model's field already uses. The other option, renaming that field to defaultCommand, would spread the less descriptive name further. In LinkHandler I rename the factory field I read from and the local that gets passed on, and both FileLinkRequest calls take the renamed local in the same argument position. In MainViewModel I rename the constructor parameter, so the assignment becomes this.nodesMenuManager = nodesMenuManager. The type stays ValueTriple everywhere, and the cast and argument order stay exactly as they are.

Other code has to follow. The class behind cancellableRequest has to rename its field, or this file won't compile. Anything that sets that field probably needs updating too, but callers of the MainViewModel constructor do not, since Java passes arguments by position. FileLinkRequest's own parameter name likely deserves a look so the name stays consistent all the way through. No behaviour should change, so a test only needs to pin that down: for ordinals 1 and 2, the FileLinkRequest gets the same ValueTriple instance that was set on the factory, and MainViewModel still exposes the instance it was given.